Two problems in the tab title view. First, when a caller passes its own normal and selected colours to the three-argument addTabs, the colours come out swapped: the current tab is drawn in the "normal" colour and the others in the "selected" one. The default addTabs only looks right because its arguments are swapped too. Second, if the pager reports a positive scroll offset while positioned on the last tab, drawing the indicator crashes on a missing next tab. The colour arguments should mean what their names say, the default should keep dark grey for selected and light grey for unselected, and the indicator should never crash.

In the scroll update, each tab's text colour comes from colorEvaluator.evaluate(fractionOffset, selectedColor, normalColor). The tab under scrollProgress has fractionOffset 1, so it gets normalColor, and distant tabs get selectedColor. That is backwards. The default addTabs hides the problem by passing #333333 as the unselected colour and #888888 as the selected one, and its comment calls dark grey unselected. The two inversions cancel for the default, but any caller that supplies its own colours sees them reversed. I want to swap the evaluator arguments to normalColor, selectedColor, so weight 1 yields selectedColor, and swap the default arguments to #888888 unselected and #333333 selected. The rendered default stays the same: the current tab dark, the rest light. The comments need the same correction. I considered only renaming the parameters, but the public signature's meaning is what callers rely on, so I'm fixing the behaviour instead. The size interpolation nearby uses its own arguments, and I'll leave it alone.

For the indicator, the guard scrollOffset > 0 && scrollPosition < tabContainer.getChildCount() still lets scrollPosition be the last index. Then getChildAt(scrollPosition + 1) returns null, and nextTab.getRight() throws. Requiring scrollPosition + 1 < getChildCount() means a next tab always exists. When there isn't one, the indicator stays at the current tab's bounds computed just above, which is the sensible result on an overscroll.

Tests should cover three things. Custom colours passed to addTabs must put the selected colour on the current tab and the normal colour on the others. The default must still render #333333 on the current tab. And a positive offset on the final tab must draw without throwing.